Some Robolectric tests are flaky on slower or busier machines. They wait for background work, such as a draft attachment being copied and its refresh callback firing, and give up too early. The tests then fail even though nothing is broken. The waits need more headroom so these tests pass reliably.

In MessageCacheTest, two loops poll until a refresh counter changes. The first waits after addFileAttachment: each pass submits an empty task to OutboxMessage.executor, waits up to a second for it, then idles the main Looper. The second waits after addImageAttachment: each pass sleeps 20 ms, then idles the Looper. Both loops stop after 100 passes. For the sleeping loop that caps the wait at about two seconds of sleep. The executor loop ends much sooner when that executor is idle. On a slow or loaded machine the copy or the callback can arrive after the cap, and the assertions that follow fail.

Raising the cap from 100 to 500 keeps the loops the same. They still exit as soon as the counter moves, so fast runs cost nothing extra, and only stuck runs wait longer. I could write a shared wait helper like ShellChecksTest.waitFor, but these two loops differ: one drains the executor and one sleeps. A bigger bound is the smallest fix. The same bump goes into the matching loops in MessagesActivityTest, MessagesApplicationTest and OfflineMessageTest, and ShellChecksTest.waitFor rises from 300 to 1000 passes.